The app's static UI helper class and its methods have single-letter names (g.a, g.d, g.c and so on). Call sites like the chat voice/text toggle cannot be read without looking up what each one does. Give the class and methods descriptive names so callers read clearly, with behaviour unchanged.

Right now ChatToggleRunnable shows the audio recorder and hides the input, then calls AppCompatDelegateImpl.g.d(activity), which hides the keyboard. Going the other way, it shows the input and calls g.a on the edit text, which shows the keyboard. It then requests focus and posts ChatScrollBottomRunnable after 500 ms. g.a is overloaded for dp conversion, alpha, time text, distance, blur and screenshots, so the name says nothing at any call site. I'm renaming the nested class to Helpers and each method to what it does: hideKeyboard, showKeyboard, dp2px, statusBarHeight and so on. I'm not just adding comments at the call sites, because the overloads would stay confusing.

The rename is mechanical, so every caller has to move in step: the login and verify-code dialog listeners, PositionActivity, and probably others I still need to search for. That includes Javadoc that mentions g.a. Since the 'g' overloads are split across many new names, I must pick each target by its signature, not by its name alone. The toggle's order of visibility, focus and the delayed scroll stays exactly as it is. The real check is that the project compiles with no remaining references to g. A quick manual run of the toggle should confirm the keyboard hides and shows as before.